The bulletin dialog relies on unexplained literal numbers. It compares the configured SDK orientation against a bare 0 and builds its window background from a bare 0 colour. A reader has to know that 0 means landscape and fully transparent. These should read as named Android values, and the dialog's sizing and appearance must stay exactly the same.

In BulletinDialog, the window background is set with new ColorDrawable(0). The landscape check compares getBoRanSdkSetting().getOrientation() against the literal 0. When that check matches, the dialog width is 0.64 of the screen width and the height is 0.64 of that width. In Android, 0 is both Color.TRANSPARENT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So I can swap the literals for those framework constants with no change in behaviour. The code simply says what it means. The orientation value is probably stored as an Android orientation constant, which matches how InitView compares against portrait (1). I'll use the framework constants rather than adding local ones, because CommonWebView already passes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE to setRequestedOrientation.

This only needs two new imports, ActivityInfo and Color. The same cleanup applies to CommonWebView, BindTipsDialog and InitView so they stay consistent. Any other orientation value, such as a sensor-landscape setting, still fails this check, just as it does today. A test should confirm that a landscape setting of 0 still gives the 0.64 sizing and that the background stays transparent.